The networking and progress-dialog code is called in inconsistent ways across screens. Some activities use one progress helper and others a second one, with different method names for the same action (hide, dismiss, hideProgress, show, showProgress). The request class is also started with execute in some places and dispatchRequest in others, and its name does not say what it is. This makes the code hard to read and easy to misuse. Every screen, including OTP verification, should go through one request class and one progress helper, called the same way everywhere, with no change in behaviour.

In this OTP verification activity, progress comes from ProgressDialogHelper and every network call is a new BusinessApiEndpoints(...) followed by dispatchRequest(). Other screens differ. CreateOffer calls ProgressHelper.hide() and ProgressHelper.show(...). AddAddress calls ProgressHelper.dismiss() and starts its requests with execute() where the rest of the app uses dispatchRequest(). ChatScreen reads its hub URL from the static BusinessApiEndpoints.languageKey. So two progress helpers and two ways to start a request sit side by side, and the request class is named after an endpoint list when it is really a single request object.

I want one name for each idea. The request class becomes ApiRequest, and every call site starts it with dispatchRequest(). The progress helper is app.util.ProgressHelper, whose methods are showProgress and hideProgress. I pick the names this activity already uses rather than hide, show or dismiss, because most call sites already use them, and that keeps the edits mechanical. I also rename instead of adding a thin wrapper over the old classes. A wrapper would leave both names alive, and the inconsistency would return.

In this file the work is imports and call sites. The import of ProgressDialogHelper becomes ProgressHelper, and BusinessApiEndpoints becomes ApiRequest. The requests for codes 3093, 3094, 3095, 5006 and 5062 keep their request codes, parameters, callback and final boolean flag. Only the class name changes. The 3093 call uses the overload that takes an extra URL-parameter list ("?accountid=..."), so ApiRequest has to keep that constructor. CreateOffer's byte-array upload overload for 4038 has to stay as well, and so does the static languageKey that ChatScreen reads.

The subtle point is that this activity uses the return value of hideProgress(). In the branch that runs once the device token has arrived, the code reads the entered code and submits only if ProgressHelper.hideProgress() returns true. If the unified helper's hideProgress returned void, or used a different meaning for its boolean, this would not compile or would quietly stop submitting. I still need to check that ProgressHelper.hideProgress returns a boolean with the same meaning the old helper had, probably "a dialog was showing and is now dismissed". The other call sites ignore the result, so for them the return type does not matter.

Beyond this file, every caller of the old names must move in the same change, or the build breaks. ChatScreen, CreateOffer and AddAddress are among them, and there are likely more, so I will search the whole project for BusinessApiEndpoints, ProgressDialogHelper, and the hide, show, dismiss and execute spellings. Each execute() call on the request class needs a look, to confirm that dispatchRequest() does the same work and is not a different entry point with different threading. The class and method rename itself is best done with refactoring tools, not by hand.

For checking, the key point is unchanged behaviour. In OTP verification, a submit without a token shows the progress dialog and polls. Once the token arrives, the code is read and the registration or verify request goes out only when hideProgress reports a dismissed dialog, and onStringResponse always hides the dialog first. A test should cover that gated branch, and it should confirm that each flow still sends the same request codes to the same callbacks. The project must also build with no references to the old names left.